Sticker layers on the editor canvas ignore picks and deletes. Touching a sticker leaves whatever layer was being edited still in edit state and never makes the sticker the active one. Its delete handle does nothing, so the sticker stays on the canvas and in the layer list. A pick should make that sticker the only layer in edit state, and delete should remove it completely.

Right now MainColorPickerCallback only stores the MainActivity and its StickerLayerView. It overrides none of the StickerLayerListener methods, so the layer's onPicked and onDelete callbacks do nothing. StickerLayerListener extends ImageLayerListener, and the image-layer counterpart, MainTextColorCallback, needs the same two methods. I'll write both the same way so stickers and images behave alike. The import also moves from app.widget.layer to the views.layers package.

For onPicked, I take any active sticker and any active image out of edit, null-checking each. Then I set this layer as the active sticker and turn its edit state on. I clear both kinds because only one layer of either type should show its frame and handles. Chaining setInEdit on the result of setActiveStickerView assumes that setter returns the view; I still need to check that in MainActivity.

For onDelete, I remove the view from captureLayout and from the getLayers list. If it was the active sticker, I clear that to null so nothing keeps pointing at a detached view. I leave an active image that was not deleted alone.

Tests should cover three things. Picking a sticker while an image is in edit leaves only the sticker in edit. Deleting the active sticker nulls the active sticker. Deleting a sticker that is not active keeps the current active sticker.